FadeTask stores the Y position where the score text stops rising in a field called `delay`, and its constructor parameter is called `val`. Neither name says what the value is, and `delay` suggests a time. The naming should read correctly so the fade logic is clear.

FadeTask is a TimerTask that, on each tick, moves the count text up by 1 px and lowers alpha by 6, with alpha floored at 0. Once `dotsView.textY <= delay`, it clears `showCount` and cancels its timer. The value passed in is the target Y that `startTextFade` computes as `textY - 50`. It is not a delay in any sense, so the name misleads anyone reading the stop condition. I'll rename the field and constructor parameter to `endY` and update the Javadoc to match. The comparison, the tick behaviour and the constructor signature stay the same, so callers keep working.

The same kind of cleanup fits in DotsView: rename `startTextFade`'s local to `endY` and the scale locals to start/end names. Nothing about behaviour should move. A test could check that the text stops and `showCount` turns false once textY reaches the start value minus 50, and that the timer is cancelled then.